In the IEO list, the countdown flips an item's badge to "正在抢购中" (purchase in progress) at the wrong moment. It compares the remaining time against the purchase window length rather than against the actual start. The badge should switch exactly when start_time is reached, matching the purchase list and the detail page.

The CountDownTimer in IEOListAdapter runs for `time` seconds. That span appears to cover the time until start_time plus the purchase window (`getDelayed()` seconds). In onTick, subtracting `item.getDelayed() * 1000` from millisUntilFinished gives the milliseconds left until start_time. The current code compares that difference with `item.getDelayed()`, a raw seconds value, on the millisecond side. This mixes units and has no clear meaning. The state change therefore fires a few milliseconds early, by an amount equal to the number of delayed seconds, instead of at the start. The right test is simply whether that remaining difference has reached zero, so I compare with `<= 0`.

The same faulty comparison appears in IEOPurchaseListAdapter and in PurchaseDetailActivity's crossTime check. Both need the same correction, and the detail page's comment should be updated to match. A test should pin the tick where millisUntilFinished equals delayed*1000 to "in progress" and a tick one second earlier to not yet in progress. Because ticks arrive about once per second, the switch may land up to a tick late, which is acceptable.